FePredefinedValuesDialog is noisy with casts that do nothing. Every layout call passes its weights as (double)1.0, and the handler that adds a mapping row casts the result of moEntityTable.getRow back to FeTemplateEntityMappingTableRow. That result is probably already of that type now that the table's row access is typed. The IDE and compiler flag these casts as redundant, which buries real warnings. The same cleanup is happening in neighbouring viewers. The dialog should read cleanly, compile without redundant-cast warnings, and keep its layout and the add-mapping behaviour exactly as they are.

In the dialog's setup code, each SajCmnUtilities.gridBagLayoutHelper call ends with two weights written as (double)1.0. The literal 1.0 is already a double in Java, so the cast does nothing. The constants are the same with or without it. These calls place btAdd and btRemove, the mapping labels and text fields, the criteria and native list scroll panes, and the nested panels inside pnDialog. Layout cannot change if I drop the casts, because the arguments passed are identical.

The second spot is the add handler. It builds a FeTemplateValueMappingTableRow from the selected criteria field and the selected native row. It gets that row with moEntityTable.getRow(inNativeSelRow) and casts it to FeTemplateEntityMappingTableRow before reading getServerName and getNativeEntity. This cast is only redundant if getRow's declared return type is already FeTemplateEntityMappingTableRow. The neighbouring FeMime2AppViewer is being cleaned the same way: moTable.getRow there returns FeMime2AppTableRow directly, and getMime2AppObject returns DKMime2AppFed. So the table models have probably become typed on their row class. Before I remove the cast here, I still need to check that moEntityTable's declared type gives getRow that specific return type. If it returns a supertype, removing the cast breaks the build, and the cast would have to stay.

I could instead silence the warnings with a suppression annotation, or leave the casts alone. Either way the clutter stays and real warnings keep getting hidden. Changing the layout helper to take a float or int would only move the problem. Deleting the casts is the smallest change, and it matches how the sibling viewer is being handled.

Runtime behaviour stays the same. With a generic row type, the compiler still inserts the checkcast at the call site after erasure. So a wrong row type would fail in the same place as before, just not from a cast written in the source. The handler's other logic is untouched. It still reads the criteria selection through lsCriteria.getMinSelectionIndex and moPredef.getFieldNameForIndex. It still builds newRow from the native row's server and entity. The text fields stay filled after the add, as the comment says. The comment about the 25-character prototype setting the list cell width also stays accurate, since none of that code changes.

Other casts in the file may be redundant too. The FeResourceManager.getString and getMessage lookups are a likely case: the viewer drops its (String) cast on getMessage, though it keeps the one on getString. Only the casts I can confirm as redundant should go. The layout weights are the ones I am certain about. Any other cast needs its declared return type checked first, so I don't change an overload choice or hide a real narrowing conversion.

This cleanup has no new behaviour to assert, so a test should pin down that nothing moved. The file should compile with no redundant-cast warnings. Opening the dialog should show the same component placement. Selecting a criteria field and a native entity row, typing both values and pressing add should still append a mapping row with the field name, server name, native entity and attribute of the selected native row, plus the two typed values. Remove should still behave as before.